Drawable lookups in the live-notice layout checker, and across the room, playback, profile and notification code, go through an opaquely named helper, `h.a.f.a.d_2.e`. A reader cannot tell what it does or that it is meant to be theme-aware. They should go through the readable theme-support drawable resolver, so the code is understandable and drawable resolution stays consistent everywhere.

In `LiveNoticeLayoutChecker.run`, when the live title needs collapsing, the code records the title height as the tag and shows `mIvLiveNoticePick`. It marks it expanded with a `true` tag and sets the up-arrow drawable through `h.a.f.a.d_2.e(activity, R.drawable.nn_live_notice_up)`. The purpose of that helper is unclear from its name. `theme.support.content.res.ColorResolver.getDrawable` takes the same context and resource id. I'm switching this call site to it, and the matching ones in `GameRoomHostInfoFragment`, `PlaybackProfileFragment`, `MeItemAdapter` and `ServiceBitmapTarget`, so every caller resolves drawables the same way.

It should be a one-for-one swap. The visibility, tag values and control flow stay untouched. I'll use the fully qualified name here rather than add an import, matching the other Java call sites. One thing still needs a look: that `getDrawable` returns the same themed drawable type as before. `ServiceBitmapTarget` casts the result to `BitmapDrawable`, so it depends on that. A test should check that the pick icon still shows the up arrow and carries the `true` tag after a collapse.